The touch listener wrapper, like the other listener wrappers, still refers to the Kotlin function and null-check helpers through short, unclear names such as p and l_2. Point it at the real Kotlin runtime names, with no change in behaviour, so readers can follow the code.

TouchListener takes a two-argument function, typed as p, and calls it with the view and the motion event. It checks the result with l_2.f and a message of "invoke(...)", then casts the result to Boolean and returns it. The short names make it hard to see that these are Kotlin's two-argument function type and its null-expression check. The same holds for the sibling wrappers for click, long click, key and checked change. I am switching TouchListener to Function2 and Intrinsics.checkNotNullExpressionValue. Renaming only the one class would leave the helpers half-mapped, so the other wrappers and their callers change alongside it.

Behaviour must stay the same. The "invoke(...)" message stays. A null result still throws, and a false return on the down event still means the rest of the gesture is not delivered here. Callers that build TouchListener need a look, because the constructor's parameter type changes. A test should check that a true result is passed through and that a null result throws.